When a user turns notification sound off in the app's settings, push notifications on Android 8+ still play the default sound. That happens whether vibration is on or off. The channel should respect the setting and stay silent whenever sound is turned off.

The channel is created with IMPORTANCE_HIGH. The branches on notificationVoiceState and notificationShakeState only ever enable things. With sound on, they re-set the existing sound. With only vibration on, they enable vibration and a pattern. With both off, they do nothing. In every case where sound is off, the channel keeps the default sound that IMPORTANCE_HIGH gives it. The comment above the branches even says so for the both-off case.

The fix is to clear the sound with setSound(null, null) in the vibration-only branch. I also need a new else branch that does the same for the both-off case. I'm keeping the existing branch structure rather than restructuring into separate sound and vibration checks, because that keeps the change small.

The comment needs updating to match the new behaviour. One caveat: a channel's sound can't be changed after the channel is registered. If a user has already created the channel, toggling the setting probably won't take effect unless the channel is recreated, and that still needs a look.

A test should check that getSound() is null when the sound flag is false, for both values of the vibration flag.